When an inline offer ad comes back empty or fails to parse into a valid inline ad, the view model never records a failed result, so callers can't tell the load went wrong. A missing or invalid ad should be reported as a failure.

In the ad-loading callback of InlineOfferViewModel, the first ad, if any, is stored, then inside a `let` on that ad I parse it with parseSmartAd into the inLineAd property. Only if isValidInlineAd passes do I call setInlineAd and set taskResult to SuccessTaskResult. When the ad list is null or empty, or the parsed ad is invalid, nothing assigns taskResult. That leaves a failed load looking like one that never finished, or like whatever result was there before.

I'll have the `let` only produce the parsed ad into a local value, which is null when there is no ad. The validity check then runs outside it, so a single if/else covers both cases: success with setInlineAd, or FailureTaskResult(null) otherwise. This relies on isValidInlineAd accepting a null argument and returning false for it, which I should confirm. The inLineAd property is no longer assigned here. Whether anything else reads it still needs a look. Tests should cover an empty ad list, an invalid parsed ad and a valid one, checking the resulting taskResult each time.